The gift-detail screen carries dead weight and a misleading name. When it unpacks a gift from the bundle, it copies several fields into locals that are never read: start time, end time, redeem-code count, available count and total count. The helper that formats the "剩余：x/y" count line is called getNum, but it returns nothing. It builds a coloured span and puts it on a TextView. Readers expect a getter, and the same misleading name turns up across the gift and user-centre screens. The cleanup should remove the unused locals and give the helper a name that matches what it does, with no change in behaviour.

In the detail activity, the block that reads the gift fills a run of locals: libao_name, content, startTime, endTime, baghallImg, redeemCodeCount, method, gameName, availableNum, totalNum and remark. startTime, endTime, redeemCodeCount, availableNum and totalNum are probably never read afterwards. The state switch reads the counts straight off the object as gift.availableNum and gift.totalNum, so the locals only add noise. I will drop those five. I will leave the other locals where they are, because they may still be read later in the method, and that would need its own check.

The private helper getNum(String, TextView, int) does not get anything. When the string is longer than three characters, it wraps it in a SpannableString, colours everything after the "剩余：" label grey when num is 0 and blue otherwise, and hands the result to the TextView. I am renaming it to setCountText so call sites read as the side effect they perform. Each case in the switch calls it (0, 1, 2 and 3), so every call changes too. The comment above case 0 mentions the helper by name and needs updating; I will keep what it says, that the text is forced to 0 while the colour still follows availableNum. The doc comment on the method stays as it is. I am not touching odd behaviour here, such as case 0 filling the count line after hiding it. This is a rename only.

Other files have the same pattern, and I want the name to be consistent across them. LibaoHallAdapter has its own getNum for the list rows. User_Center has a public getNum(String, Button) for the "我的礼包 ( n )" and "我的消息 ( n )" labels. All of them become setCountText. While I am in those files, I will clear out similar clutter. String code = "" followed by an assignment becomes a single declaration in User_Center and UserFeedBack. The adapter field my1_info becomes gifts. The holder local libao_num and the unused redeemCode string in the adapter are never read, so they go. The adapter variables currently called userCenterAdapter get names that say what they hold: hallAdapter in LiBaoHallActivity and messageAdapter in User_Center. User_Center's method is public, so I need to search for any outside caller before renaming it.

Nothing here should change output, so compiling is the main check. A test on the detail helper should fix the current behaviour. For "剩余：4/10", only "4/10" is coloured, blue when num is non-zero and grey when it is 0. A string of three characters or fewer is left alone. The case 0 and case 3 paths show "剩余：0/total" no matter what availableNum is.